The Industry 4.0 manager is out of step with the message builders and the communication service it depends on. Those now expose plain properties such as the current device and the builder fields. This class still calls getter and setter methods, so the module no longer builds cleanly. The room number in room reports, and the brand, model and client in vehicle reports, are optional for operators, yet the report functions require non-null strings. Please bring the manager in line so it compiles, accepts those missing values, and produces the same telemetry and report payloads as today.

Right now the manager builds every outgoing payload through setter calls on companion builders: setHepaFilterStatus and its per-component setters for maintenance, setDeviceSerialNumber and friends for the device envelope, setRoomInfo, setVehicleInfo and setReportData for the reports, and a long run of setSession… calls for the last-session telemetry. When a device connects it reads the device through communicationService.getCurrentDevice(). The builders (DeviceSystemInfo's builder in DeviceInfoProviderImpl is one example) and the communication service are moving to Kotlin properties, and SanificationMonitorImpl already reads communicatorService.currentDevice. So these call sites have to follow. The setter-style calls probably stop resolving once the builders expose var properties, and the getter call on the service goes the same way.

I will keep each builder block as it is and replace every setter call with a property assignment inside the same run scope. That keeps the structure, the comments and the order of fields intact, and the output should be unchanged. I considered restructuring into apply blocks or named-argument constructors. That would touch far more than needed, and the run-then-build() pattern is what the try/catch around each payload expects. Nested builders become assignments of the built child, for example hepaFilterStatus, catalystStatus, ozoneSensorStatus, ozoneEmissionTube, roomInfo, vehicleInfo and reportData.

Some names collide, so I need to take care with shadowing. In composeBaseMessage the parameter firmwareVersion has the same name as the builder property, so it must be written as this.firmwareVersion = firmwareVersion. The same applies to ambientDescription in the room info and vehiclePlate in the vehicle info. Without the explicit receiver, the name would resolve to the parameter and fail to compile because parameters are read-only. So the builder field would never be set.

Nullability is the other part. The room number, and the vehicle brand, model and client, can be absent, so I am widening those parameters to nullable types on the overrides. The interface declarations probably need the same widening, and so do any callers that currently force non-null. This only holds if the matching builder properties on Air2SanRoomInfo and Air2SanVehicleInfo accept null, and I still need to check that. The ambient type already passes null straight through, and the existing comment says so. The last-session dates and phase durations keep their `?: 0` fallback. Start and end dates in both reports are still set only inside the let on beginSanificationCycleDate. The end date is still the start plus sanificationCycleDuration times 1000.

The behaviour stays the same in the places the comments point to. The ozone sensor status still sets only its type, replacement flag and two dates. Each session flag is still tested on its own. Maintenance-in-progress still comes from the replacement set. Failures are still caught and logged. The currentDevice null check after connection is unaffected. Other changes elsewhere, such as getSanificationData becoming non-null and the DataUpdateListener callbacks taking nullable values, may need follow-up where this class implements or consumes them. I'll look at that next.

Tests should pin down the payload contents rather than the syntax. A room report with a null room number should build without throwing and carry null for the room number. A vehicle report with null brand, model and client should do the same. The end date should be 1,600,000 ms for a start of 1,000,000 ms and a 600 s duration, and both dates should be absent when the cycle start is null. The firmware version and ambient description must actually land in the built message, which guards against the shadowing mistake. Null last-session dates and durations should serialise as 0.